When a server response for the gift screen is not valid JSON, the activity crashes. The JSONException is caught and printed, but the handler then calls methods on a null JSON object. This happens in the initial handler, the gift-detail load and the claim-eligibility check. A malformed response should be dropped without crashing, and the loading dialog should still close.

In GiftActivity, each of the affected handler cases parses the result string with new JSONObject inside a try/catch. The catch only prints the stack trace. Execution then falls through to jsonObject.toString() or respObj.optJSONObject("rows"), and because the variable is still null, that throws a NullPointerException. In the gift-detail case the loadingDialog cancel comes after the parse, so it is still reached on a parse failure. But it is tied to the parse block, and it has to run before any early exit, or a bad response leaves the spinner up.

I'll add a break inside each catch so the switch case ends when parsing fails. That is the smallest fix in code that is already shaped around switch cases, and it beats wrapping the rest of each case in a null check. In the detail case I'll move the loadingDialog cancel ahead of the parse so the dialog closes on both paths. A test should feed each handler a non-JSON string and check that nothing crashes, and that the dialog is dismissed in the detail case.